The class that loads and plays the game's sound effects and music is called GameController, and the host contract exposes it as getGameController(). The name suggests game logic, so readers of MainActivity and the fragments are misled about what it does. The class and its accessor should be named for what they actually are, a sound and music manager. Behaviour must stay exactly the same.

Today MainActivity builds a GameController from itself and its SettingsStore in onCreate. It keeps it in a field already named soundManager and returns it from getGameController(), which it overrides from HostActivityContract. In onDestroy it stops it, then reaches into its soundPool to release the underlying SoundPool. The class's own doc comment describes it as the game's sounds and music. Its fields are a SettingsStore, a SoundPoolWrapper, a MusicPlayer, sound effects and starSounds. So the mismatch is only in the name. The field name already shows what the object really is, which is why I rename the type to SoundManager rather than renaming the field to match the old type.

Renaming only the class would leave the contract method named getGameController(), which is still misleading. So I rename it to getSoundManager() in HostActivityContract as well. Every implementer and caller has to move together: MainActivity's override, CompareImagesFragment's four play sites, HintHighlightCallback, LevelAnimationRunnable and MusicClickListener. Any other implementers of the contract probably need a look too. Nothing else changes: constructor arguments, null checks, play targets and the release order in onDestroy stay as they are. A compile of the whole project is the main check. A test could confirm that the host still returns the same instance it created, and that onDestroy still releases the pool.